The map-building, carrier-check and export code in the receptor mapper is hard to read. It carries leftover locals that are computed and never used. It keeps two names for the same value, where one of them, "huvecSideSquared", claims a squaring that never happens. The radius is called "rad3". In the incoming-carrier check, a local named "prob" hides the field of the same name. I want this code tidied so each value has one clear name and no dead computations remain. The results of map creation, the binding decision and the exported map must stay exactly the same.

In createMap, the owner's radius is read into rad3 and the circumference is computed from it. The diameter parameter is copied into huvecDiameter, and the ring count is the rounded circumference over that copy. huvecSide is the circumference divided by the ring count. huvecSideSquared is then assigned huvecSide unchanged, so the name is misleading: levels are as tall as a cell is wide, and nothing is squared. Later the level range uses huvecSideSquared while this.size uses huvecSide, so the reader has to notice they are the same number. Two locals, huvecSlides and biasY, are computed from the cylinder height and center and never read.

My plan is to rename rad3 to radius and use the diameter parameter directly. I will keep a single huvecSide and use it for this.size, for the start and stop levels, and for the surface computation. The dead locals go away. I could instead keep huvecSideSquared and fix its value, but that would change the level height and therefore the whole map layout. That is not what I want. The value really is the side length, so the honest fix is to drop the alias.

I need to check that the arithmetic stays identical. huvecSide was the float circumference over an int, cast to float. Without the cast it is still float division giving a float. The start and stop rounding divides by the same value as before. huvecSurface still uses this.size and the radius, so prob comes out the same, as does the clamp to 1.

In checkIncomingCarrier, the local Random is named rr and its draw is stored in a local called prob. The comparison prob <= this.prob works, but only because of the this qualifier. It reads like a self-comparison and invites a mistake if someone drops "this.". I will rename the local to draw and the generator to random. The condition keeps the same order: isActiveReceptor first, then the draw compared against the field. A new Random per call stays as it is, since this is purely a readability change.

In exportMap, a nested HashMap named exportMap is filled with an unchecked cast of filteredMap to HashMap. It is never returned or read, because only exportString is returned. Its name also matches the method's. Removing it also removes that cast, which would fail if filterByValue ever returned a Map that is not a HashMap. The loop still filters each ring for positive values and writes the key pairs into exportString. Nothing else in the file should have referred to these locals, since they were method-scoped.

A test should build a mapper on a cylinder with a known radius, height and center, and call createMap with a given diameter. It should then assert size, ringCellCount, prob, and the set of initialized levels from start to stop inclusive. The comment's example, radius 10 and diameter 5, gives 13 cells per ring. For exportMap, the test should assert that only positive counts appear, keyed as ring, underscore, cell index. For checkIncomingCarrier, setting the field prob to 1 should force download for an active receptor, while 0 forces collision except when the draw is exactly 0, which nextFloat can return.